The in-app billing code lives in its own package. It has to build a registry of purchasable products and owned purchases from what the store returns. Right now the registry can't be created or filled from outside its own package. Opening that up lets purchase and product data reach the rest of the keyboard app.

ItemRegistry holds two maps: itemsByKey, keyed by each KeyedItem's key, and itemsByName, keyed by each CategorizedItem's name, which is its product id. Its constructor and its addKeyedItem and addCategorizedItem methods are package-private, and the constructor's comment says only its own package may create one. The billing helper is in the billing package, not common, so it can't construct the registry or add to it. The helper is what parses the store's product details and purchase data into KeyedItem and CategorizedItem.

One option is a factory or loader inside common, but then common would depend on the billing service. I'll make the constructor and both add methods public instead, and rewrite the comment to give the new reason. Adding an entry whose key or name already exists replaces the earlier one, because the maps use put. Any test should pin that down, along with lookups by key and by name after outside code fills the registry.